The device-building code in DeviceInfo is hard to read. It has a pointless null local that exists only to be returned, it throws away a Device allocation, and it does awkward substring arithmetic. Its variable names hide that the values are the IMEI and IMSI. I want it cleaned up so it reads plainly and behaves exactly the same.

Right now the lookup path ends by declaring a null Device local and returning it. buildDevice starts with a bare `new Device()` whose result is discarded before the lock is taken. The trailing-newline trim is written as `substring(0, -1 + value.length())`. The results of PhoneInfoUtils.getImei and getImsi go into `deviceId` and `secondaryId`, even though one feeds both setImei and setDeviceId and the other feeds setImsi. None of this is a bug. It is just noise that makes a reviewer stop and check whether the dead allocation has a side effect.

My plan is to return null directly and drop the unused allocation, assuming the Device constructor has no side effects, which I should confirm. I'll write the trim as `value.length() - 1`, which gives the same bound, and rename the locals to `imei` and `imsi`. I'm deliberately not touching the lock, the empty-value early return, or the checksum flow. The encrypter gets the same inline-the-temporaries treatment. A test should confirm that a stored value ending in a newline loses exactly one character, and that the IMEI lands in both imei and deviceId.